In the collection editor, tapping the remove button on an item in a collection does nothing. The item stays on the server and no confirmation appears. Users need to be able to remove books from their collections while editing, with a confirmation prompt first.

CollectionDetailsEditableFragment passes collectionListener to every adapter it builds in setupCollectionAdapter. In that listener, onDeleteClick has an empty body, so the row's remove button is a no-op. The fragment already has a showDeleteDialog that takes a Hit. The smallest fix is to route onDeleteClick to it, which gives the confirm-then-delete flow the fragment presumably already uses elsewhere. I'm not building a second deletion path inside the listener. The doc comment on the listener also needs updating, because it currently says delete is a no-op.

The MyLibraryJobTest scenario already navigates to the "Powieści" collection and sees "Lalka" on the first page. I'll extend it to tap btnEdit and wait until the editor row exists, which means btnEditImage is present and Lalka is listed. Then it taps btnRemove on the first child row and confirms with btnYes in the dialog. The test should assert the server outcome: server.collectionObjects(reader) no longer contains "Powieści: o2". That proves the dialog's confirmation really reaches the backend, not just the UI.